The DravoVio tools check currently does all of its work inside earlyStartup. The startup hooks run one after another, so the plug-in's own startup waits until the check finishes, and the check can stall or fail. It should let the rest of startup proceed. When visualizing the outline fails, the report should also say which editor was active at the time.

ToolsCheck is an IStartup. Once earlyStartup has a non-null report, it goes straight into its checks: it gets the workbench, opens the editor, invokes the visualize action reflectively, and looks for VisualOutlineView and the Top.png under target/outline. The startups run sequentially, so the plug-in's own startup only starts once this method returns. Anything in the check that relies on that plug-in being initialized is probably waiting on work that cannot start yet. I'll keep the null-report early return where it is and move everything after it into a private run(String report), which a new named thread starts so earlyStartup returns at once. Calls that touch the UI are probably already routed through the display, so they should still work from a background thread. That needs checking before I count on it.

The failure message for the reflective visualize call currently prints only the exception and its cause. I'll also print the active editor of the first workbench window, because a wrong or null editor is a likely cause. A test should show that the check completes and the outline PNG appears, and that startup is not held up by the check.